The Int32View caches for untyped and int values are supposed to let an entry go once its value object is no longer used elsewhere. In practice they seem to keep growing, holding both values and views for the life of the process. We want cached views to be reclaimable once nothing outside the cache uses them. Repeated lookups for a value that is still in use should keep returning the same view.

Right now ofUntyped and ofInt call computeIfAbsent on static WeakHashMaps, and the map values are the Int32ViewFromUntyped and Int32ViewFromInt objects themselves. Each view is built from its value, so it probably keeps a strong field pointing back to that value. A WeakHashMap holds its values strongly, so every cached view keeps its own key reachable and the key is never cleared. The weak keys end up doing nothing, and the cache keeps every value it has ever seen. The view cannot drop its reference to the value, because it needs the value to work. The fix is to change the cache side: each map value becomes a WeakReference to the view, so the map no longer pins the view, and the view no longer pins the key through the map.

Because of that, computeIfAbsent is no longer enough. An entry can still be present while its referent has already been cleared. So I look up the reference, dereference it, and if it is null or cleared I build a new view and put a fresh WeakReference. This covers the missing key and the stale entry the same way. The views are still held in a local variable until they are returned, so the weak referent cannot vanish before the caller has it. The maps are static and unsynchronized both before and after this, so concurrency stays as it was. Nothing else should need to change.

A test should check two things. First, two calls with the same live value return the identical view while the caller holds it. Second, after every outside reference to a value and its view is dropped and a GC is encouraged, the cache entry eventually goes away, for example observed through a WeakReference to the value becoming cleared.